The calendar view no longer builds against the updated helper and model APIs. A date range check, a preferences lookup with a default, and the mood record's day accessor are now called differently elsewhere in the project. The calendar has to compile again while marking days exactly as it does today: post-pregnancy gaps, due dates and attached moods.

Today ImCalendarView sets a date to CalendarDayType.Normal when it falls in any post-pregnancy gap. It calls between with the named argument inclusiveEnd = false. It reads the day count through the indexing form preferences["im_prefs_fertility_menstrual_flow_duration_days", 5] and converts it with toLong(). It finds the first mood record whose day property equals calendarDay.date. The shared APIs have probably moved: between's parameter now seems to be called endInclusive, the preferences default lookup is an explicit get, and the mood record exposes getDay(). The picker amounts in the bottle and breast pump screens now need toLong(), which fits a wider signature cleanup.

I only adapt the call sites. I keep the same arguments, so the gap end stays exclusive, the default stays 5, and only a non-empty first matching mood is attached. The comment about the exclusive end should use the new parameter name. I still need to check that get with a default returns a value that toLong() accepts, as the index form did. A test should check that a gap's last date is not forced to Normal and that moods still attach to the right day.